The NGO registration test only checks that the expected values appear somewhere in the kept PWDRegistration request. It cannot tell whether a value is sent under the wrong key. The test should pin the district, assembly constituency and name to their named keys.

Right now the test pulls the first kept "PWDRegistration" call from the stub and checks that the popup shows register_mess plus RegisterNo. It then asserts only that the map's values contain a list of strings: "1", "152", "NGO/77", "15", "Helping Hands", and so on. The comment says this was done because keys shift with getPWDRegistration's parameter order. That also means a swap such as sending the district as ac_id, or the name as something other than Name, would still pass. Since parameter order now has to be fixed, the test should assert by key.

I'll assert that district_id is "1", ac_id is "152" and Name is "NGO/77", each with assertEquals. I'll drop the containsAll check and the comment. The remaining values are probably still worth pinning later, but these three catch the mapping that matters most. The Arrays import may become unused and probably needs removing.